GetBelbeVoUseCase.getBelbeVo only makes sense if you already know what the one-letter types and calls mean: it returns a `w` and chains `.z(...)` and `.r(...)`. It should read as ordinary RxJava: a Single of the card list, fetched on a background thread and delivered on the main thread. Callers and maintainers need to understand it at a glance.

Right now getBelbeVo returns a `w<List<P2PCardModel>>`, imported from `g.a.w`. It takes the repository's getBelbeVo result and chains `.z(g.a.h0.a.c())` and then `.r(a.a())`, where `a` is imported from `g.a.z.b`. These names are unclear. The same pattern sits next to a comment in PhoneIndexRepository saying the request runs on a background scheduler and the result arrives on the main thread. So `w` is probably Single, `z` probably subscribeOn with the io scheduler, and `r` probably observeOn with the Android main thread. I'll state that intent directly: return `Single`, call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The sibling use cases and interactors that share this style get the same treatment, so the whole codebase reads one way. I still need to check that P2PCardApi.getBelbeVo really returns an io.reactivex Single, and that every caller accepts the new return type. A test should swap the io and main-thread schedulers through the Rx plugin hooks. It should then check that getBelbeVo passes the repository's list through unchanged and that subscription happens on the io scheduler.